Task types, task statuses, work status, loader ids, the save-button debounce time and the spinner adapter's mode are written as bare numbers across the enrollment screen, task list, scan screen and database code. Front tasks are 0 and back tasks are 1 in one place, compared as "0" and "1" strings in another, and explained only in comments elsewhere. The screens have to agree on these values, and a wrong literal in one of them produces no error. Please give each of these values one named definition shared by the whole app, without changing how any screen behaves.

In the enrollment fragment the save button ignores taps that come within 2000 ms of the last accepted tap. It measures this with SystemClock.elapsedRealtime and records the time before validation runs. All four ListSpinnerAdapter instances, for the ss, tl, no and type spinners, get a literal 0 as their third argument. When the form builds DeviceDataWithLocation objects, rows from parentLinearLayout get task type 0 and rows from parentLinearLayout_back get 1. These same numbers are read elsewhere. TaskActivity selects task_type "0" for the front list and "1" for the back list. TaskListAdapter shows 닫힘 for type 0, and ScanQRCodeActivity labels type 0 as 휴전작업. The connection between writer and readers is only that each file happens to type the same digit.

The cause is that the meanings live in comments. The adapter has "case 1: // 스캔 가능", DatabaseWorker has "// 2 = finished work status", and TaskActivity has loader ids 2 and 3 with a class comment explaining them. Nothing checks that the enrollment code writes the task type the task list filters on. A wrong digit would quietly put tasks in the wrong list or none.

I will give these values names in the existing Constants class, which already holds URI_TASK and is the natural shared home. I prefer that to per-class private constants, because the point is that the writer here and the readers in the other files use one definition. An enum is another option, but it would mean converting at every cursor read and every selectionArgs entry. Int constants let the switch in TaskListAdapter keep its case labels, provided they are compile-time constants, that is static final primitives. String selection arguments can come from String.valueOf.

In this file the debounce check compares against the named delay. Each spinner adapter gets the named spinner constant, and the two DeviceDataWithLocation constructions use the no-power and back task-type constants. I am not certain what the adapter's third argument selects, so the constant has to keep the value 0 and keep that meaning. The delay constant must remain 2000 ms, because the comment above the check still promises that a rejected tap blocks the next 2 seconds. If the value ever changes, that sentence has to change with it. The task-type constants must be exactly 0 and 1. Rows already stored in the database carry those integers, and a different value would hide existing tasks from TaskActivity's query.

The same pass covers the other files. TaskActivity's initLoader, restartLoader, onCreateLoader and onLoadFinished need to use the same loader-id names. ScanQRCodeActivity passes status 2 to updateTaskStatus and compares task type 0. TaskListAdapter switches on statuses 1, 2 and 3. DatabaseWorker filters getWorkList by work status 2, and saveWork probably uses literals too, so it still needs a look. Work status 2 and task status 2 are different concepts that happen to share a digit, so they get separate names.

A test should check that the constants keep their current values: task types 0 and 1, task statuses 1, 2 and 3, work-finished 2, and the 2000 ms delay. It should also check that a back-list row saved from this fragment comes back from the query TaskActivity builds for its back loader, and a front row from the front loader. A debounce test should confirm that a second tap just under the delay does nothing and a tap at or after it goes through, since the check is a strict less-than.